On the ticket cancellation screen, the "select all" indicator only shows as selected when every ticket in the list is selected. Only tickets with status USE or UNUSED can be picked, so any list that also has other tickets never shows the indicator as selected, even when every cancellable ticket is chosen. It should reflect the selectable tickets only.

Right now, when each row binds, the adapter sets `TicketCancellationActivity.this.binding.ivSelect` selected only if `selected.size() == getDataList().size()`. The same bind code attaches a click listener only when `getAccessStatus()` is "USE" or "UNUSED". So tickets in any other status can never enter `selected`, and the count comparison fails whenever such a ticket is present. There is a second problem: counting only eligible tickets, a list with none of them gives 0 == 0, which would light the indicator with nothing selected.

I'll add a small helper that counts the USE/UNUSED entries. It uses the same status check the click handler uses, so the two rules agree. I'll compare `selected.size()` against that count and also require `selected` to be non-empty. That guard covers a list with no cancellable tickets.

The status strings now appear twice. The select-all click handler probably also needs a look, to confirm it adds only eligible items. Tests should cover three cases: a mixed-status list with all eligible tickets chosen lights the indicator, a partial selection does not, and a list of only ineligible tickets stays unselected.